The black-gold playback container no longer gets the room service the way the rest of the room code does, so its check for room mode 60 (which makes the background transparent) may fail. It should get the current room from the room service's own interface, so the check keeps working.

Right now the layout calls ServiceManager.getService(IRoomComponent.class), then getRoomSession().getRoomInfo().getRoomMode(), and compares the result with 60. If it matches, mRootView gets the transparent colour as its background. The room service class implements RoomContext from the serviceapi.room package, and other callers such as GiftSendPresenter are moving to look it up by that interface. So a lookup by IRoomComponent probably no longer finds that service. In that case getService returns null and the chained call throws when the layout sets up, before the background is ever chosen.

I'll change the import and the lookup key to RoomContext and leave the rest as it is. Its getRoomSession returns a RoomSession, and RoomSession still exposes getRoomInfo, so getRoomMode() == 60 reads the same way. I could go through one of the new shorthand helpers such as SC or ServiceCenter, but those only wrap ServiceManager.getService, so I'll keep the call this file already uses. Any other code that still asks for IRoomComponent needs a look. A test should check two things in a room running under the registered service: mode 60 gives a transparent background, and any other mode leaves the background alone.